If the system ends the app's process while the camera app is open for a photo, the returned picture is lost. The MediaStore row the camera writes into is forgotten, so request 1 has nothing to read. The photo should still arrive after the activity is recreated.

Right now cameraPickImage stores the target MediaStore Uri in the static field nio, and the result handler for request 1 reads it back. A static only lives as long as the process. If the system kills the process while the camera app is in front, Startactivity is recreated and the result is delivered, but nio is null. The image the camera wrote can no longer be found.

The fix is to carry nio through the instance state. I write it as a Parcelable under the key "nio" in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and bindViews, so it is set before any result comes in. A null nio is written and read back as null, which is harmless. I keep the field static and only update its comment. Changing how other code reaches it is probably not worth it here. A test should recreate the activity from a saved bundle after setting nio and check that nio comes back equal.